When a report that has no proov code yet is saved to the server, then resumed from the cache and submitted, the server ends up with two reports instead of one. The saved send creates a report on the server, but the device never learns its code. The later submit therefore creates a second report rather than updating the first. A report saved part-way and finished later should remain a single server report. That report should end in the drop-off state and hold both the values entered before saving and the ones added afterwards.

Today a package is registered by `Upload.create(key, proovCode)`, which copies only the report's proov code into the package's record. For a report that never reached the server, that code is the empty string. When the upload later calls `getPackageApiUrl`, it posts the key and the empty proov code to `/uploads`. It reads only the `url` back. Whatever code the server assigns to the new report is ignored, so neither the package nor the report changes. `Struct.setProovCode` is native and says nothing about the local draft. The report's draft is named by `key()`, which falls back to "template-" plus the template id while the code is empty. The resumed report therefore still looks new, and its submit packs a second package with an empty code, which the server treats as another new report.

The fix is to read the code back when the server gives it. If the package has no proov code and the answer carries one, the package should keep it and save itself. The report it came from should take it too. I considered asking the server for a code before the save screen builds the package. That would add a round trip on a path that otherwise goes through WorkManager and may run later, and it would not help packages already queued. Taking the code from the answer the upload already receives fits how the data actually moves.

The hard part is finding the report again from the upload side. The package may run after the app has moved on. The report may be the current one in memory or only a draft on disk. The draft name "template-N" does not identify a single report, because another report from the same template could have replaced that draft in the meantime. So I give each `Struct` a random `localId`, and the upload records both the draft key and that id. `Report.coded` should look at the current report if its key matches, and otherwise load the draft. It should set the code only when the `localId` matches and the report still has no code, so a late answer cannot overwrite a real code or land on the wrong report. I still need to confirm that `localId` is written with the draft, so that a report reloaded from disk keeps it. It probably is, if drafts go through the same Gson path.

Setting the code also has to move the draft. Once the code is set, `key()` changes, and a stale "template-N" file would otherwise survive. I mean to make `setProovCode` a Java method that deletes the draft under the old key, assigns the code and saves, all under the `Report.class` lock that `coded` also takes. I need to check whether any native caller relied on the old `setProovCode`. `Upload.create` changes to take the `Struct`, so its caller in the package-building path passes `this`.

The test should reproduce the whole user path end to end. It gives the user credits and opens a completed report with `canSave` and `keepCache` true and `canUploadInBackground` false. It changes one field, closes and confirms, and expects the "saved" reply. Then it runs the save screen and checks that the server holds the first value under the new code. Next it calls `loadReportInCache`, fills another field, signs with both signers choosing that they cannot sign, runs the upload screen and expects "submitted". The pinned outcome is that the server has exactly one more report than before. That report, found by the code, should be in the "dropoff" state and hold both values.

For the test to run the queued sends in-process, WorkManager needs an in-memory delegate with synchronous executors, reset in `@After`. The test's `load` also needs a `parameters` map instead of a fresh empty one. The send screens finish after a delay, so waiting must also advance the main looper's clock, or `isFinishing` never turns true.